On the month strip of the timeline, the date can drift just from touching it. A tap without moving can land on a neighbouring day or month, and dragging back one month width does not keep the day number. A tap should leave the working date as it is, and a one-month drag should change only the month, so the strip can be used without losing the chosen day.

Reading the month strip is 1-based on one side and 0-based on the other. When a date is scrolled to, its position is the day of month times nbPixByDay, which is the right edge of that day's slot, right on the border with the next day. When a position is read back, the code takes (int)(middleMonthXOffset / nbPixByDay) as the day with no offset. Near a border, the rounding in distanceToScroll and in getWidth()/2 decides which side the value falls on. At the start of a month the value is 0, and since the code calls set on middleMonth's calendar with DATE 0, the date probably rolls back to the previous month's last day. So a tap that does nothing should give back the same date, but instead it lands on a border and can slip off it.

I'll make both directions agree. The read-back adds 1, so the first slot is day 1. The scroll targets the middle of the day's slot at (day - 0.5) × nbPixByDay, which gives half a day of room against rounding. Keeping the value on the border and adjusting the rounding would stay fragile. Day 1 and the last day now land inside their own month. A test should set 10 January 2027, do a zero-distance drag and expect 10 January, then drag by one frise_month_width and expect 10 December.